The enum adapter for VerifyEmailCodeErrorType calls JsonReader and writer methods by short, unclear names (J, h0), not the JSON API's readable ones. The read and write logic is hard to follow and does not match the rest of the codebase. This applies to the sibling enum adapters too. The adapter should read and write the enum's string value through the readable string read and value write methods.

In ImageIdAdapter, fromJson pulls the raw string with jsonReader.J(). It runs Intrinsics.checkNotNull on it, so a null fails there and never reaches VerifyEmailCodeErrorType.Companion.fromValue. toJson writes verifyEmailCodeErrorType.getValue() through writer.h0. The behaviour looks right, but nobody reading it can tell that J reads a string and h0 writes one. I want those calls to say what they do: nextString on the reader and value on the writer. I am not adding a wrapper or helper, because the same opaque calls sit in every enum adapter, such as ProductIdAdapter, AnalyticsAdapter and TagIdAdapter. The fix is the same rename in each.

I keep the null check and the fromValue lookup as they are. The only thing that changes is which method names the read and write go through. Since the intent is the same behaviour under clearer names, I still need to confirm that nextString and the string overload of value exist on the JsonReader and writer types in use. I also need to check that no remaining adapter still calls J or h0. A round-trip test should pin down two things. Each VerifyEmailCodeErrorType value should write its getValue() string and read back to the same constant. A JSON null should still fail at the null check rather than inside fromValue.